Question content that is HTML markup sometimes shows up cut off or garbled in the question detail screen and in the paper question view. This happens, for example, when the text contains a "#" or non-ASCII characters. The WebView should render the stored markup exactly as it is, so that questions read correctly.

Right now TestDetailActivity hands the question HTML to webView.loadData with "text/html;charset=UTF-8" and "UTF-8". loadData treats the string as data-URL content, so it isn't percent-encoded. A "#" gets read as the start of a fragment, and everything after it is dropped. Characters such as "%" can also be misread. Chinese text combined with code like "3#" is a realistic case. Both branches have the same problem: the one that rewrites width and height through match() and the one that passes getQuestionContent() straight through.

I could URL-encode or Base64-encode the content before calling loadData, but that adds encoding code at every call site. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) loads the string as it is, with no escaping. PaperQuestionFragment has the same two loadData calls and needs the same fix. A Robolectric test should put markup containing "#" and Chinese text into one question. It should then assert that the shadow WebView's last loadDataWithBaseURL data equals that markup exactly.